The up-next screen that appears after an episode ends cannot be dismissed: pressing Cancel leaves it on screen, and only Play next episode does anything. Once cancelled, it should stay hidden until another item starts playing, and then be able to appear again. Separately, the player surface's details label, info-readiness and info message still follow the old startup-step state. They should follow the guide's refresh state for the current playlist and show the series title, so the side panel reports guide loading and errors correctly.

Today the player surface derives three things from the app state. The details label comes from detailsLabel. infoReady is true once infoLoaded is set; before that it requires a StartupStep whose channelId matches key and which is ready. infoMessage prefers an explicit infoMessage and otherwise falls back to the step's message, only when the step's channelId matches key. I want these to reflect the guide instead. The label becomes seriesTitle. infoReady is true when guideLoading is false. While the guide is loading, it is true only if guideRefresh.playlistId matches key and that refresh is no longer loading. infoMessage prefers guideError and otherwise uses guideRefresh.error when the playlist matches, else null. Key is still compared with gj1.n, unlike the playback status checks, which compare id.

The Cancel problem is in ViewModelReference. Kind 9 has no branch, so Cancel is a no-op. The next-item computation in Constants already returns null when queueDismissed is set, but it reads that flag from AppState. Rather than routing a dismissal through a state copy, I am keeping queueDismissed as a plain field on CacheSyncer. Kind 9 sets it, and the next-item check reads it from the view model. PlaybackViewModel clears it when a new item starts playing, next to where pendingQuery is recorded, so the screen can return for the next episode. I also update the kind comment to match.

Edge cases: guideRefresh for a different playlist must not leak its error into this channel's info message, and a matching refresh that is still loading must keep infoReady false. Tests should pin down that Cancel hides the up-next item, that playing another item brings it back, and the infoReady and message results for matching versus non-matching playlists.